The tests for the generated Tom ADT sorts (Constraint, Option, TomTerm, the il sorts and others) each hand-build the operators that the sort enumeration misses, repeat the same list-as-collection and error-path checks, and carry piles of imports, including a duplicated one. Every new operator means more hand-written terms in several files, and the copies are already drifting apart. I want each operator of a sort exercised the same way without listing it by hand, and these test files cut down to what is truly specific to each sort.

Right now TomConstraintTest has, besides its and-constraint and or-constraint tests, four kinds of test. sorts calls SortCheck.checkSort for Constraint, ConstraintList and NumericConstraintType. otherOperators builds the terms the enumeration misses by hand, like NumericConstraint with BQDefault children, and EmptyListConstraint and EmptyArrayConstraint with a PositionName made through a local name helper, and passes them to SortCheck.checkTerms. listAsCollection walks concConstraint through length, reverse, append, toArray, contains, iterator and the collection view. errorPaths checks that fromString("Foo()") is rejected, that T.getc() throws UnsupportedOperationException, and that T.length() throws IllegalArgumentException. TomOptionTest, TomTermTest and IlTest repeat the same pattern with their own operators and helpers.

The trouble is that all of this is written by hand for each sort. Whoever adds an operator has to remember to find children for it, often from other modules such as tomname or code, and then copy the collection and error checks again. The import block here even names tom.SortCheck twice. Nothing in these tests is specific to Constraint except the operator names, so the per-file versions are pure duplication.

I plan to move the operator coverage into one shared checker, OpCheck in tom.engine.adt.code, and call OpCheck.checkOps(Constraint.class, 8) from sorts. The checker should find the operators of the sort by reflection, build instances from values it can make for each child sort, and run the checks the hand-written tests ran: read back, children, getters that do not apply, and list methods on the list operators. The 8 is a bound I pass to it; what it limits is up to how I write the checker, so I keep it small enough that the sorts test stays fast. I could instead extend SortCheck.checkTerms so that it builds its own terms, but checkTerms takes ready-made terms by design, and keeping it unchanged keeps the other callers as they are.

Edge cases the checker must handle: children of builtin or foreign sorts such as BQTerm and TomName, list operators whose empty form is a separate class, and sorts where an operator cannot be built at all. TomTermTest already notes that TomSymbolToTomTerm needs a TomSymbol and none exists, so the checker has to skip an operator it cannot build, not fail on it. For that reason TomTermTest, TomOptionTest and IlTest get the same cut. TomOptionTest keeps only its checkSort calls, and the others probably call checkOps where it fits. The unused imports in each of these files go with their tests.

One thing I keep by hand: addAll on the collection view. In the old test it ran under a 5000 ms timeout, which suggests addAll once risked not finishing. The new viewAddAll test builds a one-element concConstraint, takes getCollectionconcConstraint, adds B and C, and asserts that addAll returns true, that the size is 3, and, through the same timeout, that the call ends. That is behaviour the shared checker might not pin down, so it stays explicit.

The tests should therefore pin down that every buildable operator of Constraint passes the shared checks and that the view's addAll ends with the right size. Using the A, B and C fields in viewAddAll keeps the class's existing fixtures in use. The remaining and-constraint and or-constraint tests, such as the one for OrConstraintDisjunction.append, need no change.